The adapter behind the officer attendance screen is called PatrolReportAdapter2. The name says nothing about what it shows and suggests it is a copy of a patrol report adapter. It should carry a name that reflects officer duty attendance records, so future maintainers can find it and understand it without digging.

SE_View_Officer_Attendance parses the server response into OfficerAttendanceResponse. It takes the list of DutyAttendance records and hands them to PatrolReportAdapter2, which it sets on attendanceList. The adapter's own doc comment says it renders one row per DutyAttendance, with a photo, QR code, day-first date with optional time, and a coloured status. So the code is fine. Only the name is misleading, since the "2" suffix hints at a patrol-report variant that it isn't.

I'm renaming the class and its file to OfficerAttendanceAdapter, keeping the same constructor signature and behaviour. That way every call site only needs its import and type name updated. Here that means the import and the construction inside the success branch, where the screen builds the adapter from attendanceRecords. Other references to PatrolReportAdapter2 elsewhere in the project probably exist and still need a search. There is no behavioural change to test beyond confirming the project compiles and the list still populates.